Fragment2 refers to its layout and its skin item layout by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The fragment should refer to its layouts by name so the code stays correct and readable across builds. The same cleanup is wanted in the sibling fragments and the skin binder.

Fragment2 currently returns 2131493044 from getLayoutId and passes 2131492943 to the SimpleBaseQuickAdapter for the skin grid. These values are build-generated resource IDs hardcoded as literals. Nothing ties them to a layout name, so a resource added or removed elsewhere can renumber them and inflate the wrong layout with no compile error. Going by the binding class and the item type, they are probably the fragment_2 layout and the item_skin layout. The fix is to use R.layout.fragment_2 and R.layout.item_skin. That needs an import of com.evravan.zyyysrf.R, which the file doesn't have yet. I'm not adding constants or a lookup table, because R already provides named, compiler-checked references.

The same literals show up in Fragment3, KSetFragment and SkinItemBinder, for layouts and drawables, and I'll convert those too. Fragment3 gets R.layout.fragment_3. Whether it already has the R import still needs a look. Behaviour in Fragment2 should stay the same: the same span count of 2 and the same list from SkinCatalog.skinItems. A quick check should confirm that the screen inflates and the skin cards render, which shows the named IDs resolve to the layouts the literals used to reach.